The helper that reads the app's packaged asset files is called MemberView. That name suggests a UI view, not a file reader, so callers like the country list screen are confusing to read. Give the helper a name that says what it does, keeping its behaviour unchanged.

The country list screen loads CountryNo.json in doInBackground by calling MemberView.readAsset, then parses the text with YSonUtil.fromJsonQuietly into a list of CountryBean and handles a null list. MemberView is a final class with a private constructor whose doc comment says it reads the app's packaged files. Its readAsset returns the asset's text, or null when it cannot be read. The name is the whole problem. Nothing in it says "assets", so anyone reading this screen has to open the class to learn what it does.

I am renaming the class to AssetReader and leaving its body alone. A new wrapper with a better name would leave the misleading class in place, so a straight rename is cleaner. Every caller needs its import and call site switched from MemberView to AssetReader. This activity is one of them, and other references probably exist and still need a search. The null-on-failure contract stays the same, so the null check after parsing still applies. No new test is needed beyond the project compiling and the country list still loading.